The welcome screen's startup code has grown messy. The device UUID is turned into a string through needless scaffolding, written out twice. The server-status path is hard-coded on the redirect branch, and the API-level check uses a bare number. A local variable is named as if it held only the image server address, though it holds the full server config. There is also dead code in the error dialog. Please tidy this up with no change in behaviour, so the startup flow is easier to read and the status path is kept in a single place.

In WelcomeActivity, both ways into VideoListActivity build the device id the same way. Each path creates a DeviceUuidFactory, makes a StringBuilder, appends factory.getDeviceUuid(), and stores sb.toString() in app.uuid. The confirm button of the dialog does this, and so does the direct else branch. A builder holding a single append is just a roundabout string conversion. String.valueOf gives the same result in one readable step. For an object argument, both forms fall back to "null" when the value is null, so a null UUID still becomes the same string. getDeviceUuid probably returns a UUID object, and I want to confirm its type. If it returned a char array, String.valueOf would pick a different overload. As long as it is an object, this is a strict like-for-like swap in both places.

The redirect handling is the part that really matters. When the status request is redirected, the code rebuilds the URL by adding the literal "yyonline/serverStats.md" to the new base. Keeping that path inline means it can drift from wherever the first request builds its URL. Constants.STATUS_ROUTE_ADDRESS is the natural single source for it. I need to check that the constant holds exactly that path, with no leading slash, since the string is joined straight onto request. If it differs even slightly, redirected clients would fetch the wrong resource. Nothing else needs to change for this, but that value has to be checked before I rely on it.

In the success branch the local imgsServerAddressString is misleading. The response body holds the images, videos and tvs addresses together, and the code checks it for "videos_address" before parsing it with JSONObject. I'm renaming it to serverAddressString so the name matches what it holds. Only the name changes here. The null and empty checks, the contains test and the parsing stay exactly as they are.

In the fallback branch, finalServerAddressString is copied only so the Runnable can read it into remainingCount. That local is never used, because the dialog shows a fixed "客户端异常" message. Both variables are dead, and once they go the final copy is no longer needed for capture by the anonymous class. The AlertDialog text and the 退出 button handler stay the same.

In the download task, URL url is declared as null and then assigned two lines later. Merging these into one declaration at the assignment narrows the scope of the variable and changes nothing at runtime. The install path checks Build.VERSION.SDK_INT >= 24 before using FileProvider. Build.VERSION_CODES.N is 24, so the comparison is the same. It also matches the log line next to it, which already prints VERSION_CODES.N, and it makes the reason for the FileProvider branch plain.

This is refactoring, so a test should confirm that behaviour stays the same rather than test anything new. app.uuid should equal the string form of the factory's UUID on both the dialog path and the direct path. The redirected status URL should be identical to what the old literal concatenation produced. A status body containing "videos_address" should still fill in all three server addresses. Any other body should still show the client-error dialog. On devices at API 24 and above, the APK install should still go through the FileProvider uri, and older devices should take the old branch.